The popup and view classes still use placeholder parameter names such as paramView1, paramView2, paramMotionEvent and paramRect. In OutsideTouchPopup they say nothing about which view is the anchor, which is the child, or what the Rect means. I want descriptive names throughout so the code can be read and maintained without tracing every call, and behaviour must stay exactly as it is.

OutsideTouchPopup passes two views to AnchoredPopup and installs a touch interceptor on popupWindow. For ACTION_OUTSIDE events it takes the raw screen coordinates and consumes the event when touchBounds contains them. setTouchBounds copies the caller's Rect. The names paramView1 and paramView2 hide which view is the anchor and which is the child. I'm also renaming AnchoredPopup's constructor parameters in the same pass, and using anchorView and childView in both keeps the super call easy to read. In onTouch, view and event are the usual listener names, and bounds fits setTouchBounds.

This is a rename only. I'm leaving the local names j and k alone and keeping the scope narrow so nothing about the touch check or the copy in setTouchBounds changes. The comments are already accurate, so they stay. Parameter names are not part of the Java binary interface, so callers need no change. The sibling classes get the same treatment so the naming stays consistent. A test, if one is wanted, only needs to confirm that an outside touch inside the bounds is still consumed and one outside them is not.